HomeFragment, the first tab of the main screen, does not build. Its three view fields carry @BindView with no view id, so ButterKnife cannot bind the top bar, pager and tab strip. Every call into the QMUI top bar, tab segment, tab builder and the display helper uses short, unclear names that do not match the library's public API. The home tab should compile and keep its behaviour: the title "STICK FIGURE", four non-swipeable category tabs (people, animals, plants, buildings) in that order, bold text, gray and black colouring, and text sizes of 14 and 16 sp.

Right now HomeFragment declares topbar, viewPager and tabSegment with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields cannot be bound. The rest of the class calls methods such as topbar.o, tabSegment.G, tabSegment.M, tabSegment.p and tabSegment.A. It uses a builder typed as a class named c, tabs typed as a, and a helper e_2.k for sizes. What these names mean is unclear, and none of them is part of QMUI's public API. The file can't compile until each one is mapped to a real method.

I work out the intent from how each call is used and from the comments. o("STICK FIGURE") on the top bar is setTitle. G() returns the builder, so it is tabBuilder(). k(null, Typeface.DEFAULT_BOLD) is setTypeface. j(size, size) with two converted values is setTextSize for the normal and selected states. Since the values are text sizes, e_2.k here is QMUIDisplayHelper.sp2px. b(gray, black) is setColor. h(1f) is setSelectedIconScale. c(false) is setDynamicChangeIconColor and l(false) is skinChangeWithTintColor. i(text) is setText, a(context) is build, p is addTab, A is notifyDataChanged, and M(viewPager, false) is setupWithViewPager. For the bindings I use R.id.topbar, R.id.pager and R.id.tabs. I still need to check that the home fragment's layout really declares those three ids with matching view types.

I could hide the old names behind a small local wrapper so the body stays untouched. That would keep unreadable calls in the project, so I won't. I could also drop ButterKnife for findViewById. But Tab2Fragment and Tab3Fragment get the same treatment, @BindView with explicit ids, and Tab3's comment relies on the generated _ViewBinding class, so staying with ButterKnife keeps the fragments consistent. The same replacements apply there: QMUIDisplayHelper.dp2px for spacing, setTitle, and BaseQuickAdapter's OnItemClickListener. A new MainActivity hosts HomeFragment as its first page and also uses tabBuilder, addTab, notifyDataChanged and setupWithViewPager. So this fragment should match that usage.

I keep behaviour exactly as it is. The labels "植物 " and "建筑 " keep their trailing spaces, even though that looks accidental. Changing them is a separate decision from making the file build. Each tab still calls setDynamicChangeIconColor(false) again, even though the shared setup already does it. That is redundant but harmless, and removing it is not my goal. The tab order must stay people, animals, plants, buildings, because the comment ties it to HomePageFragment types 0 to 3. Swiping stays disabled and the child fragment manager stays in place for the nested pages. One ordering point matters: tabs are added and notifyDataChanged runs in initTabSegment, before initViewPager calls setupWithViewPager with false. Passing false should mean the pager does not rebuild the tabs from adapter titles, so the custom tabs survive.

The sp-versus-dp choice is the edge I watch most closely. Text sizes should scale with the user's font setting, so sp2px is right here. The grid spacing in the other fragments stays dp2px. Mixing them up would give sizes that look fine at default settings and drift at other font scales.

A test should check that HomeFragment inflates with all three views bound, that the top bar title is "STICK FIGURE", and that the segment holds four tabs with the labels above in order. It should also check that selecting each tab moves the pager to the matching page while swipe gestures are ignored. A check that the selected tab uses the larger size and the black colour would catch a swapped normal/selected pair in setTextSize or setColor.